The request classes look up their URL templates through a hand-maintained ResourceIds.StringKeys holder instead of the generated Android resource class. That is an extra layer that has to be kept in sync with the string resources. Request URLs should be built from the R string resources directly, with unchanged formatting.

VersionCheckRequest builds its URL by formatting the Q6 template, fetched with appContext.getString(StringKeys.Q6), with apiKey, appLang, appVersion, deviceModel and Build.VERSION.RELEASE, using Locale.ENGLISH. StringKeys is a separate holder of IDs that sits alongside the generated R class, so every template key lives in two places. I'll switch the import to com.obratia.networking.R and read R.string.Q6. The argument order and locale stay exactly the same, so the formatted URL should not change as long as R.string.Q6 resolves to the same template that StringKeys.Q6 did.

The same swap is needed in every request that used ResourceIds. That includes ForgotPasswordRequest, FeaturedContentRequest, RegistrationOptionsRequest, RedeemVoucherRequest, MovieListRequest, TheatreSkinsRequest and the others, and I'll search for any remaining references. Each key name, such as Q6, W, X and movieListUrl, must exist under R.string with that exact name. A test should check that buildUrl for VersionCheckRequest produces the same string as before for fixed inputs.